The view holder in AdapterServidorAsistencia still casts every findViewById result to TextView. Those casts are redundant and the IDE flags them. The warnings should go away while the holder stays exactly as it is at runtime. It matters because the noise hides real warnings.

Right now the servidorViewHolder constructor looks up seven views: fechaw, ubicacionw, id_usuariow, rutaw, rutaAsignadaw, ECOw and odometrow. Each `itemView.findViewById` result gets an explicit `(TextView)` cast. Since the project probably compiles against an API level where findViewById is generic and infers the return type from the field it is assigned to, the cast adds nothing and only triggers a redundant-cast lint warning. I'll drop the casts and keep the IDs and fields the same. I won't switch to view binding or another lookup mechanism, because that would touch layouts and callers for no gain.

The same cleanup belongs in AdaptadorAsisstencia and AdapterServidorCargas, which have identical cast patterns. The redundant `(LocationListener)` cast in MainAsistencia and the `(float) 1` in MainCargas should go too. If the fields are declared TextView, inference still resolves to TextView, so runtime behaviour is unchanged. No new test is needed. The project building and the list rows binding correctly is enough.